The gallery's photo options listener (delete and share for a photo in the document photo screen) no longer fits the rest of the app. The fragment's delete routine and the remove-photo confirm action now work with the app's current image model. Dialogs and file sharing have also moved to the app's current helpers. This listener still expects the older photo type, dialog helper and share helper, so it no longer builds against its neighbours. It needs to work with the current model and helpers. Behaviour must stay the same: ask before deleting when the presenter requires it, otherwise delete at once, and share the photo's file.

Today MediaDialogListener holds the fragment and a PhotoEntity. In onDelete it checks the presenter's confirmDelete flag. If the flag is set, it builds the "remove that photo" message and the remove label, wraps the photo in a RemovePhotoAction, and shows it through ConfirmDialogs.showDialog. If not, it calls DocPhotoFragment.deletePhoto directly. In onShare it takes photo.fileName and hands it to FileShare.shareFile with requireContext(). Both deletePhoto and the RemovePhotoAction constructor now take an ImageEntity. deletePhoto matches rows by imageId. So the old entity type breaks the calls in both branches, and I have to move the field, the constructor parameter and the local in onDelete to ImageEntity.

The other pieces follow from the current types and helpers. The presenter flag that gates confirmation is now exposed as ready, so the branch reads that. The file name lives in ImageEntity.image. Sharing goes through FileShareUtils.shareImage. For the dialog I use DialogUtilsKt.showSingleButtonDialog. ThrottledClickListener already calls it for its own remove-photo prompt with the same argument shape: fragment, null title, message, null, positive label, false, null, the action, null, false, null, and mask 693. So I keep exactly that argument list rather than reorder anything. I am not adding a second-button or custom dialog, because this is a single confirm-to-remove prompt and the sibling screen already shows it that way. The requireContext call stays, and it still throws if the fragment has detached by the time share is picked. That is existing behaviour and I leave it alone.

A test should pin down three things. With the presenter's flag true, onDelete shows a dialog whose action is a RemovePhotoAction bound to this fragment and this exact photo, and nothing is deleted yet. With the flag false, deletePhoto runs immediately for the photo. onShare passes the entity's image name to the share helper. I should also check that nothing else still builds this listener with the old entity type.